When the app restarts itself, it schedules SplashActivity to relaunch about one second later and then kills its own process. The relaunch time is wrong, so the restart does not happen one second after the kill as intended. The app should reopen promptly and reliably after it restarts itself.

In App, the restart path builds a one-shot PendingIntent for SplashActivity. It sets an alarm with AlarmManager.ELAPSED_REALTIME_WAKEUP and then calls Process.killProcess and System.exit(2). The trigger time passed is the literal 1000, and the existing comment even says the trigger time counts from boot. ELAPSED_REALTIME_WAKEUP takes an absolute time on the elapsed-realtime clock, so 1000 means one second after boot. On any running device that moment is long past. The alarm then fires at whatever point the system treats a past alarm, not deliberately one second after the process dies.

My fix is to compute SystemClock.elapsedRealtime() + 1000. That keeps the existing alarm type and request code, so only the trigger time changes. Switching to RTC with System.currentTimeMillis() would also work, but elapsed realtime does not jump when the user changes the wall clock, so I stay with it. I also update the comment and add the SystemClock import. Any test should check that the trigger time sits about one second ahead of the current elapsed realtime.